Parameter null checks across the UI code, including ClickableSemantics, go through a helper with the unclear name Intrinsics.e. A reader cannot tell what the call does. Every such check should use the standard, self-describing null-check call, so the intent shows on the page.

In ClickableSemantics.invoke, the receiver and the toggleableState are each passed to Intrinsics.e, with the labels "$this$semantics" and "<set-?>". The only hint that these are not-null checks is the string argument. The same pattern appears in the sibling semantics lambdas, the flows, the drawable modifiers and the edit-phone mappers. Several of those are also moving their import from gw.Intrinsics to kotlin.jvm.internal.Intrinsics, so I am switching every call to checkNotNullParameter to match. In this file I only rename the two calls. The labels, the role handling, the write to index 15 of u_2.a_5 and the InvokeClick action stay as they are.

This file's Intrinsics import is not in the part I am editing. I still need to check that it resolves to the class that provides checkNotNullParameter, or the file will not compile.

A test should pass a null state and expect an exception. A non-null state should still be stored and the click action still added.